The all-apps and stats tests each carry their own copy of the code that installs a fake app with a launcher activity, and the copies have drifted: one sets the label through ApplicationInfo.name, the other through nonLocalizedLabel. Tests should install apps one consistent way.

Right now AllAppsTest and StatsTest each build a PackageInfo and an ApplicationInfo through the shadow package manager. Each registers a "$pkg.Main" activity and attaches a MAIN/LAUNCHER intent filter. The bodies are almost identical, but AllAppsTest puts the label into ApplicationInfo.name, which is probably meant as a class name rather than a display label. StatsTest uses nonLocalizedLabel. So AllAppsTest probably never gave its apps the labels it passes in.

AppStart already holds test helpers such as idle, and both tests use it, so I'll add an installApp(packageName, label) there. It takes the package manager from RuntimeEnvironment.getApplication() and sets the label with nonLocalizedLabel. Each test's install then becomes a one-line forEach over that helper, and the now-unused android.content imports go. AllAppsTest still keeps its own pm shadow field; I need to check whether anything else there uses it. Because AllAppsTest's apps now get real labels, any assertion there that depends on label text or sort order needs a look, and those assertions should now match the labels passed to install.